The market list presenter's filtering and filter-sync code uses single-letter loop variables (`o` for filter options, `m` for markets). This makes the logic that matches option names and ids against markets hard to follow during review. These variables should get descriptive names so the code reads clearly. Behaviour must stay exactly the same. The same cleanup is happening across other classes in the project.

In MarketListPresenter, the filtering routine first collects the names of visible MarketFilterOption entries. It then keeps only the BaseMarket items whose names are in that collection. The sync routine walks the filter options with an iterator and looks for a market with a matching id. It then adds any market id the filter lacks as a new visible option. Throughout, options are `o` and markets are `m`. In the nested id comparison, `m.getId().equals(o.getId())` forces the reader to keep track of which letter is which, and the inline comments already explain the intent in words the names don't carry. I rename `o` to `option` and `m` to `market` in every loop. That matches the types and lines up with the other renames going in alongside this one, such as `error`, `selectedType` and `connected`.

This is a pure rename, so I keep every condition, call and structure unchanged. The NullPointerException behaviour the comments describe is also left untouched: a filter that hasn't been set yet, or a market with a null id, still throws. The local `list`, `iterator`, `exists` and `filterItems` names stay as they are. I need to check that no other local in these methods is already named `option` or `market`, which would shadow it or fail to compile. Existing tests of filtering and option syncing should pass unchanged. The cases worth pinning are hidden options being excluded and the {A, B} vs {B, C} example leaving B and adding C as visible.